The table models in ProductReturnItems and many other panels cast the result of rows.elementAt and keys.elementAt to Vector<Object> before reading or writing a cell. These casts repeat what the declared type already says, clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner models with no change in behaviour.

In ProductReturnItems the model's getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each fetch a row with elementAt and cast it explicitly to Vector<Object>. The cast is only redundant, and is only worth removing, if rows and keys are declared as vectors of Vector<Object>. I should confirm those declarations before touching anything. If either one is raw or has a different element type, dropping the cast would break the build rather than tidy it. Assuming the declarations match, the cast adds nothing at runtime, so removing it changes neither which row is returned nor how setValueAt mutates it. The validation logic ahead of the update in setValueAt stays as it is.

The same pattern appears in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably other models. I will make the same edit in all of them so they stay consistent, checking each field declaration as I go. No new test is needed beyond a clean compile and confirming that table editing still reads and writes the right cells.